The holder types behind the word lists and the favourite callback have names that do not say what they are. The class holding the classified word list reads as a contact playback holder, and the favourite callback is named after history. Clearer, role-based names would make playback and favourite code easier to follow.

Today the shared word list lives in a static `contacts` field on `ContactsPlaybackHolder`. `ButtonClickListener`, `ClickDispatcher` and this settings test all reach into it. `FavoriteContactsHolder` plays the same role for the main list. When the favourite is saved, `SecondActivity.SaveHistoryCallback` receives the database and the contact's id, even though it answers a favourite save. None of this is broken, but the names hide the roles. I am renaming the two types to `ClassifiedWordsAdapter` and `MainWordsAdapter`, and the callback to `FavoriteAddedCallback`, rather than adding aliases or wrapper subclasses that would keep both names alive.

This is a pure rename. Every cast, static `contacts` access, kind comment and callback reference has to follow, including the switch cases in `PlaybackRunnable` and the click handlers. Other users, such as `PlaybackTask`, probably need updating too and still need a look. In `SettingsActivityTest` only the source of the list changes. The test should still pin that clicking the first row of `wordsRv` and following to `SecondActivity` plays the first word's `getAuto2` source and not its `getAuto` one.